The three push-saving runnables each give the same six values passed to buildPushJson different field and constructor names. In SavePushDataTask these are token, pushType, body and channel, and they suggest meanings the values probably don't have. The saver classes should use one shared, accurate set of names so readers don't misread what gets stored. Saved output must stay exactly the same.

Right now SavePushDataTask holds token, pushType, title, body and channel. run() passes them in that order to buildPushJson, together with the computed dayStart. The sibling classes pass values in the same slots under different names. PushDataSaver uses appId, channel, token, alias and pushType. PushScheduleTask uses message, msgType, title, extra and repeatCount. So one slot is called "channel" in one class and "pushType" in another. That is the confusion. The names differ in each file, so they cannot all reflect what buildPushJson does with the values. I'll name the slots payload, type, title, msg and saveMode, and apply those names in all three classes. This probably matches buildPushJson's own parameters, which I should confirm.

This is a rename only. I keep the argument order and types to the constructor and to buildPushJson. Positional constructor callers need no edits. Any code that reads the public fields by their old names, such as task.token or task.channel, will stop compiling and has to be updated, so I'll search for those uses. A useful test builds each task with fixed inputs and checks that the stored JSON string is unchanged.